When a UnifiedPush distributor delivers a push, nothing shows up on the device. The push only names a room and an event, and the app has no step that turns that into a notification. A push for someone else's message should show the same notification a sync would show, and it should make a sound when the user's push rules ask for one.

Today VectorPushHandler only has its injected dependencies: the session holder, the notification resolver, the drawer manager and the rest. It has no method, so there is nothing a parsed push can be handed to. Because pushers are registered with event ids only, the push carries no content. I have to fetch the event myself, from the room's timeline service in the active session. I add a suspend handle(PushData). It returns quietly if any of these is missing: the session, the room id, the event id, or the fetched event. A failed fetch counts as missing, so I wrap it in runCatching and do not crash the receiver.

To decide whether the notification is noisy, I check the actions of the matching push rule for a set_tweak of "sound". I do not assume every push is noisy. The fetched event may lack a roomId, so I copy the push's room id into it before resolving. The caller still needs wiring, probably the UnifiedPush receiver together with PushParser. A test should show that a push for bob's message puts alice's notification in the drawer.